The paged-list screens still move their data around as a custom `Resource` type. That type is imported from several different packages across the view models and observers, and some observers call `submitData` while others call `submitList`. Every paged list should use the standard paging library `PagedList`, so that observers, view models and adapters agree on one type.

In ProjectListObserver, the default branch casts the incoming value to `Resource` from `app.data`. It stops the swipe-refresh spinner and then hands the value to `fragment.viewModel.submitList`. The view models behind these screens expose `LiveData<Resource<...>>`, and across view models and observers `Resource` comes from different packages in different places: `paging`, `app.paging`, `data` and `app.data`. That spread is the real problem. Casts and `submitList` calls only line up by accident, and moving to `androidx.paging.PagedList` means all of them have to move together. Keeping a local wrapper would leave the inconsistency in place, so I am replacing the type outright rather than adapting it.

Here the fix is small. I swap the import for `androidx.paging.PagedList` and cast `value` to `PagedList`, and the order of spinner-then-submit stays as it is. I still need to check that `viewModel.submitList` accepts a `PagedList`, and that whatever feeds this observer emits one. The other observers need the same cast change, and where they call `submitData` it becomes `submitList`. A test should confirm that emitting a `PagedList` on the default branch stops refreshing and passes that same list through.